The login and forget-password screens pass request and result codes to each other as raw integers. These include 1001 for the forget-password flow, 1002 and 1003 for other login routes, 100 for "password reset succeeded" and 101 for "close/exit". Each screen repeats these numbers, and two screens also keep their own private copies. If one of them drifts, the reset-success notice silently stops showing or the exit stops propagating. The codes should live in one shared place so every screen in the chain is sure to agree. Behaviour must stay the same.

Right now the SMS-validate screen sends the user to the set-new-password page with request code 1001. In its result handler it accepts only that code. It forwards result 100 together with the data, forwards 101 without it, and finishes in every case. Its own close button also returns 101, and a comment explains that this mirrors the value passed up the chain. The screens above it follow the same contract. The SMS-tip and forget-password-input screens keep public REQUEST_VALIDATE and REQUEST_RESET fields, both set to 1001. The two login screens use bare 1001 and 100 to decide whether to show the reset snackbar. Nothing enforces that all of these numbers match.

I'm replacing every literal with the shared names in the app's Constants utility: REQUESTCODE_LOGIN_FORGETPWD, RESULRCODE_SETPWD_SUCCESS and RESULRCODE_CLOSE. The account screen's phone-login and new-device routes get REQUESTCODE_LOGIN_PHONE and REQUESTCODE_LOGIN_NEW_DEVICE. I'm dropping the per-activity static fields rather than pointing them at the shared values, because keeping them leaves a second source of truth. RESULRCODE is misspelled, but I'm keeping the spelling so that every reference uses the same name. Those constants need to exist in Constants with exactly the old values: 1001, 1002, 1003, 100 and 101. Otherwise any screen not yet migrated would stop matching. Other callers that still use the bare numbers need a look.

Nothing should change in behaviour, so a test should walk the chain. Start from the account screen, go through forget-password input, the SMS tip and SMS validate, and reach set-new-password. A result of 100 from the last page should reach the login screen and show the reset notice. A 101 from any screen, including the close button on the validate page, should unwind the whole stack without showing the notice.